The shared base fragment for our web-view screens no longer matches the binding generated from its layout. The title bar include, its close button and title text, the swipe-refresh container and the content container now have different generated names, so the fragment and its title observer stop building. Those references need to follow the current names with no change in behaviour. Separately, when a page fails to load, the loading indicator stays on screen and nothing is logged. A failed load should clear the indicator and record the error.

Today the fragment reads four renamed things from `SwipeWebBaseBinding`. `getTriggerView` returns `titleBar.backButton`. The view setup takes `swipeRefresh` as the refresh layout and `rootView` as the returned `LinearLayout`. The page-finished path writes the web view's title into `titleBar.screenTitle` when `titleUpdateEnabled` is set. The generated binding now exposes these as `includedTitleBar.closeButton`, `refreshLayout`, `contentContainer` and `includedTitleBar.titleText`. Each reference needs to point at the new field while playing the same role: trigger view, refresh layout, returned content view, title target.

I am not adding a compatibility layer or aliases in the layout. The generated names are the source of truth, and renaming the XML back would just move the mismatch elsewhere. The title observer that sets the title from posted data reaches into the same binding, so it changes alongside. It casts the result of `getBinding` to `SwipeWebBaseBinding` and writes to `includedTitleBar.titleText`. The `checkNotNullExpressionValue` message strings still carry the old names. They are diagnostic text only, and I leave them as they are for now.

For failed loads, I add a public method on the fragment that takes a message, calls `dismissProgressIndicator()` and passes the message to `logMessage`. The web view client's error callbacks can then call into the fragment rather than duplicating that handling. Whether `dismissProgressIndicator` copes with being called when no indicator is showing still needs a look, because an error can arrive after loading has already finished.

Tests should pin down four things. `getTriggerView` returns the close button. The refresh layout and returned view are the renamed containers. The title text updates only when `titleUpdateEnabled` is true. The new error method both dismisses the indicator and logs the given message.